TalkBubbleView's two image-bubble setup paths each store a BitmapDrawable in a local variable, one named `drawable` and the other `temp`, only to pass it straight to `setBackgroundDrawable`. The throwaway locals add noise and their names disagree. I'd like this cleaned up so the code reads more clearly, with no change in behaviour.

In both methods the code builds the background the same way. It decodes the Base64 string (`picBase64` in one, `imageString` in the other) with `Base64Codec.decode` and `GameUtils.decodeBitmap`, rounds the corners with `GameUtils.roundCorners`, and wraps the result in a BitmapDrawable. That drawable lands in a local (`drawable` or `temp`) that is used exactly once, on the next line, in `imageView.setBackgroundDrawable`. I'll pass the new BitmapDrawable straight into that call instead. The order of evaluation and the object created stay the same, so the result doesn't change. I'm keeping the `bitmap` local, because it splits the decode step from the rounding step and keeps the nesting shallow.

Nothing outside the file depends on those locals, and the surrounding steps (`setBackgroundDrawable(null)`, `addView`, `layout` to bubbleWidth × bubbleHeight) stay as they are. Inlining doesn't change the null-bitmap case either: whatever `roundCorners` does with a bad decode happens exactly as before. No new test is needed. The existing image-bubble display should look identical.